The membership withdraw screen still imports its string resources and theme values (gray colors, the SPOQA font family, dpToSp) from the bare `resources` and `theme` packages. Those definitions now live under the `app` namespace, so the file no longer compiles. Point it at the current locations so it builds again.

Right now this file pulls StringResources from `resources`, and several gray color constants, VXSPOQAFontFamily and dpToSp from `theme`. It already imports AppUtils from `app.util`. Other files in the project are being moved to `app.resources` and `app.theme` for the same symbols, so the old unprefixed packages are probably going away. If that happens, these imports stop resolving. The fix here is only to re-prefix the import paths. The usages in the file body don't change, because the symbol names stay the same.

I'm choosing to move the imports rather than add typealiases or keep the old packages around as shims. Shims would leave two sources of truth. This file uses no types whose API changed, unlike the radio-button callers elsewhere, so nothing beyond the imports should need editing. Other files that still use the old packages need the same move. There's no behavior to test: the check is that the module compiles and the screen and its preview render the same as before.